The part-fitting code is hard to read because its names mislead. The parameter that picks which of the four fitting modes to use is called a "dimension", although it also selects the cover-style variants. The two offsets trimmed from the ends of the span have anonymous numbered names. Worst, the local holding the vertical scale is called scaleX, and the horizontal one is called scaleY. The names should describe what each value is, so the fitting logic can be followed and changed safely. Placement and scaling must stay exactly as they are now.

PartFitter fits a BgPart to a share of the screen. An int chooses the branch: 1 and 3 fit the height, and 0 and 2 fit the width. Modes 3 and 2 also grow the span until the other axis covers the screen. The target size is the screen size times value, minus margin1 and margin2. The scale is that size divided by the bitmap size. The position centres the span, shifts it by margin1, and splits any extra growth from the cover modes evenly. With keepAspect, the other axis gets the same scale.

Nothing here is wrong numerically. The trouble is that the names fight the meaning. In the height branch the result goes into target.image_yscale, yet the local is named scaleX. In the width branch it goes into image_xscale through a local named scaleY. Anyone who reads "if (keepAspect) target.image_xscale = scaleX" in the height branch would think it is a no-op or a bug. "dimension" undersells a parameter that also picks the cover behaviour, so I'll call it scaleMode. margin1 and margin2 say nothing about which end they trim. margin1 is the one added to the position, so it is the leading offset, and paddingStart and paddingEnd say that directly. The comment above the switch has to use the new names as well.

I'm keeping this a pure rename and not rethinking the API. An enum in place of the int modes, or a small struct for the two paddings, would change every caller and mix a behaviour-neutral cleanup with a signature change. Java parameter names are not part of the method signature, so constructor callers don't need to change. Any code that relies on parameter names at runtime, such as reflection or generated bindings, probably doesn't exist here, but it is worth a quick search. I'll leave the arithmetic alone, down to the order of the terms, so that floating-point results come out bit-for-bit the same.

One trap is Java's scoping in switch statements. Locals declared in one case stay in scope for the rest of the switch block. Today scaleX is declared once, in the height case, and scaleY once, in the width case. After the swap each name is still declared only once, so there is no clash. I only need to rename consistently across every use: the assignment, the offset product, and the keepAspect line. Missing one would quietly use the wrong axis's scale. screenWidth is also declared both inside the mode-3 block and later in the width case. I'm not touching that, and it compiles as it does now.

The same naming cleanup fits the neighbouring files too. In OrnmntlScene, moveToDepth's BgPart parameter becomes "part" instead of "object", and the draw Canvas becomes "canvas" instead of "c". DriftingPart's draw override gets the same Canvas rename. In BgPartSpritesCycler, the ObjectAnimator local "oa" becomes "animator". None of these changes behaviour. DriftingPart's override must still call super.draw with the renamed argument.

A test should pin down the current output so the rename provably changes nothing. I'd construct PartFitter against a part with a known bitmap size and offsets, in each of modes 0 through 3, with keepAspect true and false. I'd use unequal paddingStart and paddingEnd so that swapping them would move the position. The test asserts image_xscale, image_yscale and x or y. Mode 3 needs a bitmap narrow enough to trigger the growth, and mode 2 one short enough, so the cover paths are exercised too.